In the invite-friends screen, the success callbacks of the ResultDataSubscriber overrides name their first parameter `key`, yet it carries a message string. That misleads anyone reading them. The parameter should be named for what it is, matching the other screens, without changing any behaviour.

Both overrides in InviteFriends2Activity, in getData and getNow, declare onSuccess(key: String?, data: JsonObject?). Neither body reads that first argument. getData fills the views only when data is non-null, and getNow just calls getData again. Elsewhere the same callback's first parameter is already called msg, as in UserActiveDetailActivity's subscriber, and ClubMemberActivity's `code` is being renamed to msg alongside. So `key` is probably a leftover name that suggests a lookup key rather than a server message. I rename it to msg in both overrides.

This is a pure rename. Kotlin overrides may rename parameters, and nothing in these bodies refers to the old name, so behaviour stays the same. The only risk is a named-argument call to onSuccess using `key` somewhere, which still needs a look. No new test is needed; a compile and a quick check that the invite info and withdraw flows still work should be enough.